Placeholder shapes on a slide that carry no transform of their own come out without a usable position or size. PowerPoint places such a placeholder where the matching placeholder sits on the slide's layout, or on the master if the layout has none. We should do the same, the way text styles are already inherited. Separately, when a shape has no level format, the parser hands back an empty level table. It should return a usable default table instead, so the later steps have levels to work with.

In the level-format path, an empty `levels` table today goes to `AnimationPresetParser.applyBullets` and is then returned unchanged. Callers still get zero levels. I want to replace it with the default table from `PptFormat.createDefaultTimingTable(editor)`, cast to `ListPairTable`, so the return value is never empty. I still need to check that callers don't rely on the bullet side effect of `applyBullets`.

For shapes, `readSlideShape` passes the element to the shared reader first and falls back to `readPresentationShape` for whatever that reader doesn't handle. I'm switching the shared call to `ShapeBuilder.applyTransform`, so the fallback runs exactly when the shape has no transform of its own. The signatures change to `DiagramShape2`, `InheritedShapeProps` and `Bounds`, so every caller of `readSlideShape` needs to be checked and updated.

I'm rewriting `readPresentationShape` as an inheritance walk, mirroring `ParagraphStyles.applyInheritedStyle`. It works like this:
- Take the part's parent. If there is none, stop: a master has nothing to inherit from.
- Look up the shape for `shapeStyle.getPlaceholder()` on that parent.
- If the parent has no matching placeholder, recurse upward (layout to master) with the parent part in place of the slide part.
- If it does, wrap the shape in new `InheritedShapeProps` and call `readSlideShape` on it. That call applies the shape's own transform, or keeps climbing if the shape lacks one too.

Both the new props and the parent part have to be released with `unref` on every path, including the recursive one.

Tests should cover these cases:
- A slide placeholder with its own transform keeps it.
- A placeholder without one takes the layout's transform.
- When the layout lacks the placeholder or its transform, the master's is used.
- A placeholder with no match anywhere is left alone, without error.
- An empty level format yields a non-empty default table.